Across the browse fragments, callers of JsonUtils wrap every result in casts such as (JsonObject) or (ApiService), even though the helpers already return those types. This noise makes the request-building code harder to read. The goal is the same requests without the redundant casts.

In HighlightsFragment, the request for channel id "12" parses the API key through JsonUtils.parseJson, casts the result to JsonObject, and adds the credential fields. It then casts the return of JsonUtils.createService to ApiService before calling getChannelById and enqueuing a NetworkCallbackHandler with code 13. Those casts compile without complaint even if the helpers' return types are wider than JsonObject and ApiService, so the return types probably need a check against JsonUtils. If so, the casts do nothing, and dropping them leaves behavior unchanged.

The same pattern repeats in FavoriteMoviesFragment, LiveMatchesFragment, ChannelBrowseFragment and ActionClickListener, along with binding-field casts in LoginFragment. I'll clean them all up together so the style stays consistent. If a helper's declared return type is wider, the compiler will flag it, so a clean build is the real check. The request body, headers and callback codes stay exactly the same, and any test would simply confirm that the encrypted payload and the getChannelById arguments do not change.